Logging in currently puts the username and password into the login request's URL. URLs tend to get recorded in places like request logs, so credentials should not appear there. Login should send them in the request body and still return an access token.

Today `IAuthApi.login` annotates both parameters with `@Query`. Retrofit therefore appends `username` and `password` to the query string of the POST to `api/auth/login`, and it leaves out whichever one is null. The POST body is empty, so one fix is to move the values out of the URL and into the body. The interface already uses `@Body` elsewhere and imports `JSONObject`, so a JSON body is one option. A form-encoded body (`@FormUrlEncoded` with `@Field`) stays closer to the current key/value shape. It also keeps the documented null behaviour, because Retrofit skips null fields just as it skipped null query parameters. The `Query` import probably stays in use by other methods. The backend's login handler still needs a look to confirm it reads these fields from a form body rather than from query parameters.

A test should build on the sensitive Retrofit client with an interceptor that records each outgoing request. It should call `login`, check that the access token comes back non-empty, and assert that the recorded URL does not contain the password.